When I pick a release on a series' details screen, the player opens with only that one release. The other releases the search found for that episode are missing from the player's release list. That list should carry everything found, so I can switch releases for the same episode without going back.

Today the details-to-player handler b30 takes the title, a single TorrentInfo and the episode. It builds ContentState with listOf(release), so the player's "Раздачи" list always holds just the one pick, even though the details screen has already searched and counted the releases ("Серия 1 • найдено: N"). The fix is for the details screen to pass the chosen release together with the list it found, as a Pair in the second argument. That keeps the three-argument callback shape. b30 then destructures the pair and hands the full list to ContentState. The cast needs an UNCHECKED_CAST suppression, and I'll update the doc comment to match.

The callback's second argument changes, so the details screen that calls it probably needs a look to build the pair. In BrowseScreensTest, the captured second argument becomes a Pair, so I'll destructure it. The test should pin that the torrent sits inside the releases and that the list's size matches the "найдено" count shown. A PlayerTest case should then check that a second release passed this way can be picked in the player's list. Picking it should stream that other hash for the same episode.